The push dialog presenter and the withdrawal amount dialog presenter both use explicit casts to reach their collaborators: the view state is cast to PushView, and the error handler is cast to BIErrorHandler. These casts clutter the code and would fail only at runtime if the types ever drifted. The presenters should use properly typed view state and error handler directly, with no change in behaviour.

In the SHOP and SHOP_GO branches, PushDialogPresenter casts getViewState() to PushView in four places. It calls finishPush in doOnError, and it uses the cast value as the receiver for the goToShop and goToWebShop method references. The ACTIONS branch already calls getViewState().goToActions() without a cast, so the cast is only needed because the declared view type lacks those three methods. To drop the casts, the view type seen through PushPresenter has to declare finishPush, goToShop and goToWebShop. That probably means tightening the generic parameter or the base view interface. I still need to check and adjust that in PushPresenter and its view interface, along with any other subclasses that extend it. The PushView import then becomes unused. In SelectAmountDialogPresenter, the `errorHandler as BIErrorHandler` cast goes away in the same way, and I need to check that errorHandler's declared type in BaseWithdrawalPresenter already satisfies applyErrorHandling.

Semantics should not change. A bound method reference evaluates its receiver when the chain is built, with or without the cast. The doOnError lambda still reads the view state lazily. A test should confirm that a failed findShopById calls finishPush while the error is still swallowed, and that success routes to goToShop or goToWebShop respectively.